The cloud uploader is fragile under concurrency and failure. The upload loop, login and logout coordinate through a plain boolean hold flag, so two threads can both think they own the uploader, and logout never waits for a running pass to finish. The shared last-modified map is written from several threads without coordination. Indicator and logo files can leave streams open when a write throws. A broadcast receiver in one request helper is never unregistered. The pending-upload scan crashes on transfer keys with fewer than three path parts. I want these paths to be robust without changing behaviour.

Right now mDoingUpload is a plain boolean that does two jobs. The upload loop checks it, returns if it is set, and otherwise sets it. tryLogin and logout set it to keep that loop out while they swap accounts. tryLogin spins with a 100 ms sleep while the flag is true and then sets it. logout just sets it. Since the check and the set are separate steps and the field is not volatile, the loop and a login can both see false and both go ahead. Also, a thread spinning on the field may never see another thread's write. Logout is worse: it sets the flag while a pass may still be running and starts clearing mUserToken and mS3Path underneath it.

I will make the field volatile so the spin loops see changes. I will also make test-and-set one atomic step by doing it inside synchronized (this). The upload loop does its check and set under the lock. tryLogin and logout both loop: under the lock they take the flag if it is free, otherwise they release the lock and sleep 100 ms. This fixes logout as well, since it now waits for the current pass instead of taking over in the middle of it. I am keeping the existing spin-and-sleep pattern and not switching to a Semaphore or a wait/notify setup. Other code probably clears mDoingUpload directly at the end of a pass, and I would have to track down every one of those sites. The lock only guards the compare-and-set, so a plain volatile write of false still releases it correctly. Holding the monitor across sleep would deadlock, so the sleep stays outside the synchronized block. Logout now sleeps, so its enclosing try must accept InterruptedException. I still need to check that.

mFilesLastModTime is written both from the upload loop and from upload completion paths. I will wrap those puts in synchronized (mFilesLastModTime). This only helps if the readers of the map lock the same object. If it is a plain HashMap, those reads need the same treatment, or the map should become a ConcurrentHashMap. That still needs a look.

The indicator files are written with new FileOutputStream, then write, then close. If write throws, the descriptor leaks until finalization. I will put each write in a try/finally that closes the stream. I am not using try-with-resources in case the minimum API level does not support it. The logo download gets nested try/finally blocks so both the output file and the connection's input stream are closed even when the copy fails. The existing catch still logs the error.

In the request helper that waits on waitSyncFile, the LocalBroadcastManager receiver is registered and never removed. Every call leaks a receiver that keeps answering later broadcasts. Unregistering it in a finally after the acquire covers both the normal path and the interrupted return. In the pending-count scan, keyParts[2] throws for keys with only an album segment. I will treat a missing third part as an empty file name, which then fails the ".jpg" test and is skipped. keyParts[1] can still fail for a key with no slash. Those keys presumably never occur, but that is worth confirming.

Tests should check the following. Two threads racing into the upload entry point give exactly one running pass. Logout blocks while a pass holds the flag and proceeds once it is cleared. A write failure on the indicator still closes the stream. Repeated sync requests do not pile up receivers. A transfer key like "user/album" is skipped without throwing.